Item-click handling across the app types the list adapter and its click listener with unclear short names (o5.f_2, w5.g_2, a method called I1), not the adapter library's own names. Readers cannot tell what these types are. Callers should use the library's readable adapter and listener types consistently, so click code is understandable and checkable by the compiler.

In RankGoddessFragment, the private onItemClick handler takes its adapter as o5.f_2. Elsewhere the same class appears as f_2<?, ?> inside anonymous w5.g_2 listeners, whose callback is I1. Those names mean nothing to a reader. The listener type is moving to com.chad.library.adapter.base.listener.OnItemClickListener with an onItemClick callback, and the adapter type to BaseQuickAdapter. This handler has to follow, or it stops matching the listener it is probably wired to through a method reference. I am changing only the parameter type and adding the BaseQuickAdapter import. The body, which opens the profile for the tapped row through pendingList, stays as it is.

The same swap is needed everywhere else that references f_2, g_2 or I1: the edit-info, payment, pay-type, login account listeners and the chat gift adapter. Each anonymous class or implementing class switches to the new listener type, and its override is renamed. Here the parameter is raw BaseQuickAdapter rather than BaseQuickAdapter<?, ?>. That still matches the callback, but I may tighten it later. The build compiling is the main check. Beyond that, tapping a row should still open the right user's page. The comment's assumption that positions exclude the header also still needs a look.